The DebugURL and ApiKey mapping flows and their collectors in the login view model code name their constructor property with an odd backticked identifier, `$this_unsafeFlow`. Its meaning is unclear. It is also misleading in the collectors, where it holds a downstream collector and not a flow. The property should get a plain, descriptive name so the code reads clearly.

Right now LoginViewModelRegisterObserversInlinedMap5 holds the source Flow<*> in a private property called `$this_unsafeFlow`. Its collect wraps the downstream collector in LoginViewModelRegisterObserversInlinedMap5Collector and collects the source with it. That collector takes the same backticked name, but there it is a FlowCollector of DebugURL. Each element is cast to DebugLoginFields and only its url is emitted. The Map6 pair follows the same shape for ApiKey. One name covers two different roles, and that is why it reads badly.

I want to rename the property in the flow classes to upstream and in the collector classes to collector. Outside the class only its name as a constructor parameter is visible, since every constructor property is private and only the class bodies use it. Passing arguments by position keeps working. Callers that pass them by parameter name still need a check. Behaviour does not change: elements that are not DebugLoginFields still fail the cast. A test should confirm that each flow still maps DebugLoginFields elements one-to-one to DebugURL(url) or ApiKey(apiKey).